The page listing commands queued for translation to devices can fail, or show an inconsistent list, when it is built while the channels' send tasks are adding or removing commands. The page should render a stable, consistent view of the commands, even under that concurrent activity.

Today myHandle takes the list straight from TranslationCommandController.getInstance().getAllTranslationCommandsList() and iterates it while building the HTML. The channels' tasks, such as the CSD sender now running on a timer, keep adding and removing commands in that same list. Iterating a live list that another thread is changing can probably throw ConcurrentModificationException or show a half-updated set. Locking around the whole page build would hold the list's lock during HTML rendering and stall the senders.

So I take a snapshot through getAllTranslationCommandsArray(). I expect it to copy under the list's lock, which is being made synchronized along with the mutators, but that still needs a check. Wrapping the copy in Arrays.asList gives the List the rest of the handler already uses. That list is fixed-size, which is fine if the page only reads it, and I should confirm it does. A test should render the page while another thread adds and removes commands and assert that no exception occurs.